The toast helpers in ImPresenter (showResToast, the queued-toast flush in initHandler, and showToast) each store a value in a throwaway local variable only to pass it once on the next line. Tidy these spots so they read more directly, with toast behaviour left exactly as it is.

Right now showResToast resolves the string into a local named toast and then hands it to showToast. The drain loop in initHandler removes an element from msgQueue into a local msg before showing it. showToast itself builds a Message with Message.obtain(handler, MSG_TOAST, toast) into a local and then calls handler!!.sendMessage on it. None of these locals is used more than once or makes anything clearer, so I can inline each call into its only use. This is purely cosmetic and other callers need no changes.

What I have to keep is the order of evaluation and the branching. showToast still checks handler != null first and falls back to msgQueue.add, and the loop still runs while the queue is not empty, removing one item each time. Inlining the obtain call into sendMessage keeps the same target handler and what. A test should check that toasts sent before initHandler get queued and are dispatched in FIFO order once the handler exists, and that showResToast sends the resolved string.